On the wallet's Transaction Summary screen, when there are no transactions, the text "No Transactions found" should appear once, as a plain heading, and never as a button's label. The opt-in wallet test does not check this empty state today, so a regression could go unnoticed. It should.

The wallet opt-in test currently stops after confirming the ₹ 25000 balance and the opted_in flag, then backs out to the Profile tab. It never opens Transaction Summary, so the empty state for a fresh wallet is not covered. A freshly opted-in wallet has no transactions, which makes this the natural point to open Transaction Summary and inspect what the placeholder renders as. What I want pinned down is that "No Transactions found" appears exactly once and that the view carrying it is not a Button.

Checking device.screen() for the text would not be enough, because it cannot tell a heading from a button carrying the same label. So I search the current activity's decor view with findViewsWithText, require a single match, and assert it is not an instance of Button. That means importing View and Button. Afterwards I need an extra device.back() so that the existing back to the Profile tab and the "Logout" check still run from where they expect to be.